When the take-money dialog is not in online mode, partial (particular) payments and coupon payments choose between the server-side save and the local save based only on whether a server is in use. They should instead follow the user's multi-dish serving permission, so offline payment handling matches what the device is actually allowed to do.

Today both the partial-payment path and the coupon path in TakeMoneyDialogInternational branch three ways. Online mode goes to saveInvoiceWithPayment or saveInvoiceUsingRefNo. Otherwise, if MISACommon.isUsingServer() is true, the code calls savePartialPayment or saveInvoiceWithCoupon. Failing both, it saves locally through SQLiteSAInvoiceBL, and the coupon branch also settles voucher usage inside that local save. The middle condition reflects a server setting, not what this device is allowed to do. I am replacing it with PermissionManager.getInstance().canServeMultiDishes(), which keeps the two checks consistent with each other and with PermissionManager, the source the online-mode check already uses.

The branch order and the online-mode check stay exactly as they are. Only the middle condition changes. Other places in the class probably still use isUsingServer for similar decisions, and canServeMultiDishes itself needs a look, so I will review both. A test should cover the two offline cases for partial and coupon payments, with the permission on and off, and confirm the right save routine runs in each.